Load Function... currently reads whatever objects a chosen file holds and only notices afterwards if the result is not a function. A file holding other classes, even a list wrapping a valid function, should be refused before any of its objects are built. The current tree should stay as it is, and the user should be told why.

Today the load action opens an ObjectInputStream on the chosen file, calls readObject and casts the result to Function. The catch covers IOException, ClassNotFoundException and ClassCastException. So a file holding an ArrayList is fully built, including everything inside it, and is only rejected at the cast. A check after reading comes too late, because construction has already happened. I want to set an ObjectInputFilter on the stream, built from a pattern of allowed classes: the function package, plus Vector, Double, Number and Object, which serialized functions probably need. Everything else is rejected with "!*". A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing catch and error message should already report it, with the filter status in the text. That still needs a look.

The test extends saveThenLoad. It saves sum and loads it back as before. Before that, it writes a second file holding an ArrayList that contains sum, and afterwards loads that file. The tricky case is that the list wraps a perfectly valid function, so only the container class triggers the refusal. The test should pin three things: the root still reads "(sin(x) + 2.0)", the file is refused, and the recorded message ends with "holds no function: filter status: REJECTED".